The interstitial ad loading callback uses one-letter names that hide what is going on. Failure and success overrides are called b and c, the error code is read through l, and the ad's service and its callback setter are c and c1. Readers of the callback and of InterstitialActivity cannot tell what each call does. Give these members descriptive names without changing behaviour.

InterstitialLoadCallback extends com.a.a.U1.b and overrides b(g), which switches on error.l. Codes 0 to 3 all log the same tag and anything else logs nothing. It also overrides c(Object), which casts the loaded object to com.a.a.U1.a, stores it on the activity, reads ja.c and, if that is non-null, calls c1 with an s that wraps the activity's adListener. A RemoteException is logged with the "#007" message. In InterstitialActivity, a.a starts the load and interstitialAd.b shows the ad. I am renaming these to onAdFailedToLoad, code, onAdLoaded, manager, setFullScreenContentCallback, load and show.

These are overrides and cross-class references, so a local alias will not do. The declarations in the base class b, in g, ja, J, a and com.a.a.U1.a have to change at the same time, or @Override and the field reads stop compiling. I still need to check every other caller of these members. Behaviour must stay identical. A test should confirm that codes 0 to 3 log, that other codes stay silent, that a null manager still keeps the stored ad without a callback, and that showAd does nothing until an ad is stored.